The layout list callback and the other list row callbacks work against a view holder whose methods have single-letter names like `e()`, `a()`, `c()` and `d()`. Readers have to guess what each call does. The rows should bind through a holder with descriptive method names. What each row shows must not change: its label, its checked state and its trailing tick icon.

Today `bindItem` in `LayerItemCallback` takes a `d_2` holder. It reads the row position with `e()`, sets the checkbox text with `a(...)`, sets the checked flag with `c(...)`, and fetches the CheckBox with `d(...)`. It then sets the compound drawable so that only the row at `checkedIndex` shows `ic_layer_checked`; every other row gets no icon. The behaviour is fine. The problem is that none of these method names say what they do.

I'll switch to a `BaseViewHolder` whose methods are `getLayoutPosition`, `setText`, `setChecked` and `getView`, and keep each call's meaning exactly as it is. `ListDialog.ItemClickCallback` must now hand over the new holder type. `LayerListCallback` and the holder subclasses (details, drawing, income) have to move over at the same time, or the build breaks.

Renaming inside the existing holder would leave the unclear package name in place, so a clean holder type is the better fit. `setChecked` casts to Checkable, and the checkbox view qualifies.

A test should pin the rendering: the row at `checkedIndex` is checked and has the trailing icon, and any other row is unchecked with no icon.